The paywall's restore-purchases logic refers to coroutine types and calls through unclear names that are probably not part of kotlinx.coroutines' public API. The code is unreadable and may not build. The new multiple-subscriptions paywall depends on this restore flow, so it needs to be clear and reliable.

Today `restorePurchases` stores the running work in `restoreJob`, which is typed with the unclear `z1_2`. It starts a new restore only when `restoreJob?.d() != true`, and it launches on `e1_2.b()`. The comment says only one restore runs at a time, so `d()` most likely means "is active" and `z1_2` most likely stands for a coroutine `Job`. `e1_2.b()` is probably a background dispatcher, because `billingClient.restore()` is I/O-bound work. I'll use `Job`, `isActive` and `Dispatchers.IO` so the intent reads directly, and I'll keep the existing guard rather than switch to a Mutex or another design.

The null-safe check matters. With no previous job, or with one that finished or was cancelled, the comparison is true, so a new restore starts. A second call during an active restore does nothing. The new multiple-subscriptions view model subclasses this one, reads `restoring` and calls `restorePurchases`, so that behaviour has to hold. A test should check that two quick calls reach `billingClient.restore()` only once, that a call after completion runs again, and that `restoring` becomes true while the restore runs.